The flag in MainActivity that controls when an interstitial ad appears is called `fullscreen`, but it has nothing to do with fullscreen mode. It records that the user pressed back. The misleading name makes the back-press ad logic hard to follow and easy to break. The flag should be renamed to describe what it tracks, with no change in behavior.

The boolean `fullscreen` is set to true in the back-press handler before the WebView goes back. The comment there says it marks this back press for the next onPageFinished. In that callback, if the flag is set and the page is not `defaultUrl`, `showInterstitialAd()` runs, and then the flag is cleared. An earlier callback also clears it when the URL equals `defaultUrl`, so the main page never triggers an ad. Nothing about the flag relates to fullscreen display, and the comments already explain it in back-press terms. Only the name is wrong.

I'm renaming it to `backPressed` at the declaration, the back-press assignment, the reset in the `defaultUrl` check, and the condition and reset in onPageFinished. I'm changing only the name, so there is no logic change to verify. I should still grep the project for any other `fullscreen` reference before I finish. A test that presses back and checks an interstitial shows on a non-default page but not on `defaultUrl` pins down that behavior is unchanged.